The QR game repository is written against opaque, unclearly named types and a REST call name that no longer match the rest of the reactive code. Callers now expect a standard RxJava stream they can observe and subscribe to. The repository should return that stream, use the usual Kotlin null checks, and call the service's current QR scan endpoint, so the QR game flow builds and stays readable.

Today `submitQrCode` checks `qrCode` and `gameId` with `zd.k_2.f`. It returns an `lc.k_2` built by calling `postQrGame` on the rest service with `PrefsManager.INSTANCE.getAuthToken2()` and a `QrGameRequest(qrCode, gameId)`. It is unclear what `k_2` is. `QrGamePresenter` now calls `observeOn(Schedulers.computation()).subscribe(new Consumer() ...)` on the result, so the return type has to be RxJava's `Observable`. A cast in the presenter would hide the mismatch instead of fixing it. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The call switches to `scanQrCode`. I still need to confirm that the service interface declares it with the token and `QrGameRequest` and that it returns `Observable`.

`NewsOpener` and `PushTokenRequester` move to `ApiClient.INSTANCE.getRestService()` in the same way, and `QrScannerFragment` and the presenter move to the RxJava and AutoDispose names. A test should check three things: the auth token and both codes reach the request unchanged, a null argument throws before any request is made, and the value returned is the service's observable.